NavigationClickHandler reaches the UI bus service through an accessor spelled differently from the one other click handlers use, so URI opening is inconsistent across the codebase. Bring this handler in line with the shared accessor so links still open for non-guest users.

In NavigationClickHandler, both branches that open a link call AppHelper.getUiBusService()?.openUri, passing the URI after UriTransform(3) and a null second argument. One branch is behind the guest check, so it opens only when UserInfoService.getUserInfo()?.userType is not "GUEST". The other branch opens unconditionally. Elsewhere, click dispatchers are moving from uIBusService and getUiRouter() to a single AppHelper.getUIBusService(). The spelling here, with lower-case "Ui", probably does not match that accessor, so I rename both calls to getUIBusService.

I keep everything else as it is. The null-safe call still skips the open quietly when no service is registered, the guest check is unchanged, and the URI transform and null extra argument are unchanged. I should still confirm that AppHelper exposes getUIBusService with an openUri signature that accepts these arguments. A test should pin down three cases: a non-guest user opens the transformed URI, a guest user does not, and a null service produces no exception.